The coin purchase test only checks that a bundle card shows its total and that tapping its title starts a purchase. It never checks how the card is laid out top to bottom, so a card whose text stacks in the wrong order would still pass. The test should catch that.

Today the test in CoinPurchaseTest takes the first card, asserts that "550" is present, and taps the "Weekly bundle" button through ScreenTestHost.tapText. That proves the text exists and the tap works, but not where anything sits. The card is meant to read downward: the total, then what arrives at once, then the days remaining, then the buy button. I want two ordering checks. The first is that the bottom of "7 days left" is at or above the top of "Weekly bundle". The second is that the bottom of "550" is at or above the top of "200". I'll compare rectangles from ScreenTestHost.shownRect. I use less-than-or-equal so that views that touch edge to edge still pass.

I could compare child indices in the view hierarchy instead. But index order does not show the on-screen order once nested layouts or gravity are involved. The measured rectangles describe what the user actually sees. I'm not chaining every pair. Anchoring the top of the card and the button should be enough to catch a reordering. The existing tap and the endsUnpaid check stay the same. The comment above the tap needs to describe the new order.